Several activities handle the photo picker's result by matching a bare 188 in onActivityResult. The number gives no hint that it is the picture selector's request code, and it can drift from the code the library actually uses. The handlers should refer to the library's own request code.

In MarketDetailsActivity, onActivityResult switches on requestCode. The case 188 reads PictureSelector.obtainMultipleResult into selectList, and the comment says 189 is the logo. The literal 188 probably matches the library's default choose request, but nothing in the code says so. AssignHandleActivity and TestingAddActivity1 use the same bare 188 for their picker results. I will import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST in all three files, which keeps the picker handling consistent. I could add a local constant instead, but that would just repeat the number. I'll reword the comment so it names CHOOSE_REQUEST.

The 189 logo path is a separate request code, so it stays as it is. The launch sites that call forResult still need a look. If they pass a literal 188 while CHOOSE_REQUEST differs, results would stop arriving, so the launch and the result handler should use the same constant. A test should confirm that a picker result sent with the launch request code still fills selectList and refreshes the adapter.